Several binding calls pass literal values wrapped in redundant boxing casts, such as `(java.lang.Integer) 3` to `loadImageFromUrl`. The casts add noise and make the calls harder to read. The call should pass the plain literal, and its behavior must not change.

Under the `0xc000` dirty-flag guard, `executeBindings` calls `HyperStoreBindingAdapters.loadImageFromUrl` on `productImageView`. It passes `productImageUrl`, the literal 3 cast explicitly to `java.lang.Integer`, and three typed nulls. The explicit cast on 3 is redundant. If the parameter is `Integer`, autoboxing produces the same value, and if it is a primitive `int` the cast boxes 3 only for the call to unbox it again. So I can drop the cast and pass a bare 3. The same cleanup applies in the related binding classes, which have similar redundant `Float` and `Boolean` casts on literals.

I keep the `(java.lang.Integer) null` and `(java.lang.Boolean) null` casts. Bare nulls could become ambiguous if there are overloads, and a null cannot be unboxed into a primitive. The dirty-flag condition and the other arguments stay as they are. The code should compile without ambiguity, and a test only needs to confirm that the image still loads with 3 as the first option on URL changes and full rebinds.